The world size is hard-coded as raw numbers in several places: the panel's centering offset and the shuttle's entry and exit geometry. If the world's dimensions change, these drift apart and the view goes off-centre or shuttles miss the edge. They should all follow one shared definition.

In `TrackPanel`'s paint code, I centre the viewport by translating by `(getWidth() - 2000 * scale)/2` and `(getHeight() - 1500 * scale)/2`. The 2000 and 1500 are literal copies of the world size. `Shuttle` carries its own copies: a local `newWorldSize = 2000` for the exit x range, and a hard-coded 1500 in the entry height H. Nothing ties these together. If the world size changes, the centring and the shuttle paths silently stop agreeing with each other.

I am expressing the centring in terms of `SCALED_WIDTH` and `SCALED_HEIGHT` on `TrackPanel`, doubled, because the world spans twice those values. `Shuttle` references the same constants, so all three places read from one source. I need to check that doubling them really reproduces the current world size, so that rendering does not shift. The `Shuttle` comments still quote 1500, 1623 and 2000, and they probably deserve a look.

A test should pin down two things. First, for a given panel size and scale, the translation equals half the gap between the panel size and the scaled world size. Second, shuttle exit points stay one `SHUTTLE_DIAGONAL` inside the world width.